In the network manager, the connectivity callback is stored in a class field but named with the "l" prefix the codebase uses for locals, while fields use "m" and parameters "p". This misleads readers about its scope and lifetime. Rename it to follow the field convention, with no change in behaviour.

The callback object is a private val on NetworkManager. It is created once per instance. onActive registers it with pConnectivityManager, and onInactive unregisters that same object and then clears mNetworks. The comment in onInactive already depends on it being the same instance across both calls, which is why it has to be a field and not a local. Its name, lNetworkCallback, uses the local-variable prefix, so a reader could wrongly assume a fresh callback is built per call. That would make the unregister look broken. Renaming it to mNetworkCallback matches mNetworks and the other fields.

The only uses in this file are the declaration and the two call sites, so the rename touches just those three spots. Because it is private, nothing outside the class should refer to it. I am leaving mNetworkRequest in onActive as it is. It is a local with an "m" prefix, and renaming it goes beyond this fix. Behaviour stays the same, so no new assertion is needed.